The screen-lock recommendation presenter depends on the wrong collaborators. Its tracker is typed as an unrelated analytics class from an outside SDK, and its mode 1 constructor takes a generic site proxy holder instead of the reauthentication provider. It also reaches into internals of the screen-lock information provider, such as its biometric status, its lock-time tracker and its basic screen-lock check, rather than the provider's own query methods. Feature flags are read through an older accessor. The presenter should use the security UI's own tracker type, the reauth provider and the provider's public queries, keeping its current tracking, dismissal and face-button behaviour.

In mode 0 the presenter builds a "/screenlock/recommendation" view track. It reads the tracker field, which is typed as the class `e` from `com.facebook.appevents.ondeviceprocessing`. That is an unclear dependency for security UI code. Enrollment comes from `biometricStatus.isSupported()` and `biometricStatus.isFaceEnrolled()`, the basic lock from `hasBasicScreenLock()`, and the elapsed seconds from `lockTimeTracker.getElapsedTime() / 1000`. The mode 1 constructor takes a `ProxyHolder`, which goes into `scenery`, and the flag checks call `FeatureFlags.getBooleanValue`.

The root problem is coupling. The presenter knows how the provider is built inside and types its tracker against a class that has nothing to do with security tracking. I'm moving the tracker to `SecurityUiTracker` and the mode 1 dependency to `ReauthProvider`. I'm also routing every biometric and screen-lock question through the provider's own methods: `hasBiometrics()`, `isFaceTecAvailable()` and `hasDeviceScreenLock()`. For the elapsed time I use `System.currentTimeMillis() - lockTimeTracker.lastValidatedAt` divided by 1000. I could keep reaching into `biometricStatus` and only change the types, but the sibling blockers are being moved to the same provider queries. Keeping one presenter on the internals would leave two ways of answering the same question.

These swaps are not exact synonyms, so I want to be clear about the meaning that shifts. `isSupported()` sounds like hardware support, while `hasBiometrics()` probably means something is usable or enrolled. The "enrollment_status" value can therefore read "disabled" in cases where it used to read "enabled". Likewise, `isFaceTecAvailable()` is about FaceTec, not device face enrollment. In the pre-onboarding branch, `isFingerprintEnrolled()` becomes `hasBiometrics()`, which likely also counts face biometrics, so `runFaceCheck()` may run for more users than before. I accept that trade for consistency with the other blockers, but I'll state it.

The elapsed-time expression has an edge case. If `lastValidatedAt` has never been set and stays at zero, the difference is the whole epoch time and the tracked value becomes very large. If the field can be ahead of the wall clock, the value could go negative. I'll check how the field is initialised. The flag accessor rename keeps the keys and defaults the same: `false` for "security_preferences_onboarding_no_regulation_dismiss" and `true` for "security_preferences_no_biometric_blocker_show_facetec_button". The logic around them stays as it is. Dismissal still needs the flag and a non-regulated user. The face button still also needs `isFaceTecAvailable()` and `UserBiometricUtils.isDeviceSecure`.

Other code has to move in step. `BlockerModePresenter` and `BiometricInvitationBlocker` take the same tracker type in their constructors, and `SecurityUiClickListener` reads `presenter.tracker` with the old type. The shared `ScreenLockOnboardingBlocker` constructor and the tracker field it declares probably need the new type too, which still needs a look. The same goes for whatever builds this presenter and passes the proxy holder today. The mode 1 parameter keeps the name `proxyHolder`. That is harmless, but I'll update the doc comment so it says a `ReauthProvider` ends up in `scenery`.

Tests should cover the mode 0 track. "enrollment_status" should be "disabled" only when `hasBiometrics()` and `isFaceTecAvailable()` are both false. "os_status" should still prefer biometrics over a device screen lock. The elapsed seconds should follow a stubbed `lastValidatedAt`. They should also check that the dismiss flag defaults to off and is ignored for regulated users. The face button should need FaceTec, the flag (default on) and a secure device. Finally, with pre-onboarding on, `hasBiometrics()` being true should trigger the face check instead of completing the flow.